On the medicine list screen, the add-medicine dialog's image picker needs two behaviours pinned down. If the driver opens the camera and then cancels the shot, the dialog must not behave as if a picture were set: submitting should still be refused with "Set Medicine Images". If the driver denies both camera and storage permissions for good, the screen must not keep asking again. It should show "Camera and External Storage permission needed. Please allow in App Settings for additional functionality." These paths otherwise go untested, so a regression could leave a phantom image or repeated permission prompts.

The existing camera test on the medicine list opens the add dialog, taps the image area, chooses the camera, and returns a successful shot. It then fills the form, submits, and checks that the backend's fetch_med_list gives a med_image ending in ".jpg". Only the happy path is covered. Nothing checks what happens when the camera comes back with RESULT_CANCELED and no data. Nothing checks what happens when the permissions behind the camera are refused. Both are ordinary things drivers do, and the result handler and the permission callback are where a null intent or a stale state is likely to slip through.

For the cancelled shot, I am extending the existing test rather than writing a new one. The dialog, the fake camera resolve info and the backend are already set up there. First I click the image, choose selectfrom_camera, and feed the result back as RESULT_CANCELED with a null intent. Then I fill the form with "Brownie", "12.5" and the spinner positions, and expect submitRefused with "Set Medicine Images". After that, the original successful shot runs as before in the same dialog. This also proves a cancel does not spoil a later real shot. If the screen's onActivityResult still treats a cancel as a capture, it probably needs a look.

For permissions, I am adding a separate test. It denies CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, opens the screen, and taps the dialog's image. The first thing started should be the ACTION_REQUEST_PERMISSIONS activity. Then I call onRequestPermissionsResult with request code 1 and both results denied. After that, no further activity should start, and the latest toast should carry the App Settings message. Checking that nothing else started is what catches a loop of re-requests. The toast text is compared exactly, so the wording in the screen's permission callback has to match. That callback, and the request code the screen uses, still need a look.

The same permission pattern is being pinned on other screens: LogInTest gets a location-denial test with a matching toast. This test should follow that shape so the screens stay consistent. The new assertions here need the assertNull, Manifest and PackageManager imports.